GifOptions declares its two option keys through the unclear types yk1 and t20 and a factory call, yk1.a, that takes the default value before the key name. Readers cannot tell what these keys are. The class should use Glide's own Option and DecodeFormat types, so the GIF options read clearly and match how the rest of the library declares options.

Today the static block builds disableAnimation and decodeFormat with yk1.a(default, name). disableAnimation gets Boolean.FALSE as its default and decodeFormat gets t20.c. Both fields are typed as yk1. I want them typed as com.bumptech.glide.load.Option and created through Option.memory, which takes the fully qualified name first and the default second. The argument order flips, so I have to be careful not to swap key and default. The name strings stay exactly the same, so any lookup by key is unaffected. The defaults have to map correctly. For disableAnimation it is still Boolean.FALSE. For decodeFormat I am treating t20.c as DecodeFormat.DEFAULT, which I should confirm, because picking another constant would silently change the decode behaviour.

This is part of a broader cleanup: other files are moving to real library types too, such as CoroutineContext and the kotlinx serialization Encoder. Callers that read these fields as yk1 probably need a look. A test should check that each option's key string and default value are unchanged.